The threads list screen no longer fits the rest of the app. It depends on generated view accessors and on several helpers with unclear names, and it uses the old chat-launch event, the old view-model factory and the old pagination fields. The screen has to work against the current shared APIs and still behave as it does now:
- the empty state shows and hides;
- pull-to-refresh works;
- rows reload once a minute and the list pages in more threads near the end;
- the swipe-to-delete confirmation keeps its red and black buttons and redraws the row when closed;
- tapping a thread opens the chat with the right participants.

Right now the fragment reaches `emptyIcon`, `emptyTitle`, `emptyText`, `swipe` and `messages` through the generated synthetic import for fragment_threads. Several calls have unclear names:
- `k_2` is used as an item decoration;
- `c_2.i` and `c_2.h` hook into the dialog;
- `s_2.Z` picks the other participant;
- `androidx.activity.r_2.f` resolves a colour attribute;
- `d0` and `g` are called on the RecyclerView;
- `loadingState.i` posts a state.

Chat is opened with `NavigationEvent.Chat.OpenChatEvent`, and the chat args are spread into `AppUtils.createIntentWithExtras`. The view model comes from `ThreadsViewModel.Factory(requireApplication())`. Refresh goes through a generic `RefreshListener(this, 4)`.

The surrounding code has moved on. `ChatActivity` reads `me_uuid`, `me_fb_uid`, `user_uuid`, `thread_uuid` and `me_name` extras. The discovery screen now passes its extras to `createIntentWithExtras` without a spread, so that helper probably takes a single extras value now. Its screens use `app.livedata.LiveDataExtensions` and `ViewModelProvider`. On the pagination object, `query` with `loadLimit` has given way to a nullable `pager`, so the fragment has to follow these shapes.

For views I'll look them up with `findViewById`. I'll do that locally in `onViewCreated` and `updateEmptyState`, and null-safely through `view?` in `onDestroyView`, since the view may already be gone there. I considered the per-id cache that the discovery screen uses. With only five ids and no hot path, plain lookups are simpler.

Each unclear helper gets its readable standard equivalent:
- the dialog hooks become materialdialogs' `onShow` and `onDismiss`;
- colours come from `MaterialColors.getColor` with a fallback of 0;
- the participant is the first user that is not the current user, or null if there is none;
- the list uses `scrollToPosition(0)`, `addItemDecoration` with a vertical `DividerItemDecoration`, and a plain `LinearLayoutManager`;
- loading state is set with `postValue`.

Chat launch will build `BaseChatViewModel.UsersMatchedEvent.OpenChatEvent` with named arguments, so me and the other user cannot be swapped silently, and turn it into extras through `ChatActivity.ChatIntentArgs`.

Edge cases:
- With `pager` null, `lastSnapshot != null` is false, so no page loads. That matches the intent of not loading when nothing more exists.
- The next page is now requested with `pageSize` instead of the old `loadLimit`. That is deliberate, because `loadLimit` goes away with `query`.
- A missing colour attribute would fall back to 0. The attributes are app-defined, so this probably never happens.
- `onDismiss` still fires on every dismissal, confirmed or cancelled, so the swiped row always comes back.
- The click still does nothing unless otherId, the user id and the fbUid are all non-null.
- `updateEmptyState` uses `requireView()`, so it must only run while the view exists. The observers are bound to the fragment, so that needs a look.

Other pieces have to exist alongside this:
- a `ThreadsRefreshListener` taking the fragment;
- `ThreadsViewModel.ThreadsViewModelFactory`;
- `observeEvent` on `LiveDataExtensions`;
- a `readyState` on the view model, which the threads observer now watches instead of `threads`;
- `errors2` emitting `Any?`, so the observer type changes from `Void?`.

`adapter` loses `private`, probably because observer classes such as `SwitchObserver` or `ChatObserver` reach it from outside. I need to confirm who uses it.

A test should pin down several things:
- A thread click with all ids present starts ChatActivity with request code 2258. The current user's id lands in `me_uuid`, the other participant in `user_uuid`, and the thread id in `thread_uuid`.
- A click with any id missing starts nothing.
- `onLoadMore` posts `LOADING_MORE` and loads `pageSize` more only when the index is within a page of the end, a snapshot exists and the pager is not loading.
- Dismissing the delete dialog either way notifies that row.
- `updateEmptyState(true)` and `updateEmptyState(null)` toggle the three empty views.